In the job-publish picture adapter, tapping a row or a picture crashes when the adapter was built with only a context, because no callback is set. Taps should do nothing in that case. Separately, scrolled and reused picture cells keep showing the wrong image; each cell should show its own position's picture.

Today each row's convertView click listener calls lCallBack.selectItem(i, false) without checking for a callback, and the picture cell's listener does the same with row. The task says a context-only constructor exists, so lCallBack can be null there and any tap throws a NullPointerException. I'll guard both call sites with a null check rather than inventing a no-op default callback, since doing nothing on tap is exactly the wanted behaviour for that constructor. The second bug is in the inner picture view: when convertView is reused, the else branch fetches the ViewHolderImg from the tag but never updates anything, so holder.icon keeps the URI of whatever picture it was created for.

The fix is to set holder.icon's image from Uri.parse(pic.getImageId()) in that branch as well, presumably matching what the fresh-inflate branch already does; I should confirm that branch sets it the same way. Tests should pin down two things. First, a tap with a null callback does not throw. Second, after rebinding a recycled cell to another position, the icon shows that position's URI.